The arms and explosives types listing fails, or leaves the weight unit description and legal code blank, because its lookups against the catalog detail table reference the weight unit fields incorrectly. The listing should show each type's weight unit description and legal code.

The controller adds two subqueries on TgeneCatalogDetail, one returning description as desunidad and one returning legalcode as deslegalcode. Both join with "i.pk.catalog = t.pk.unidadmedidapeso and i.pk.catalogcode=t.pk.unidadmedidapesocodigo". On the TarmTipoArmaExplosivo entity, unidadmedidapeso and unidadmedidapesocodigo are probably plain columns and not part of its composite key. If so, the path t.pk.unidadmedidapeso does not resolve, and the query either errors or yields no weight unit columns.

The fix is to point both conditions at the attributes directly, t.unidadmedidapeso and t.unidadmedidapesocodigo, while keeping i.pk.catalog and i.pk.catalogcode on the catalog side, since those really are its key. The two subqueries share the same condition, so both must change together. The calibre subquery just above probably needs a look for the same mistake. A test should load the listing for a type with a weight unit set and check that desunidad and deslegalcode hold the catalog's description and legal code. It should also check that a type with no weight unit still loads, with those fields empty.